TextCardBlockView sets the title font through an unclear call, d.a.a.a.f.a, which gives no hint of what it does. Several view classes swap the title between bold and regular fonts this same opaque way. The calls should say plainly that they apply a Calligraphy font, so the code is readable.

On every bind, TextCardBlockView picks the bold or regular font resource from block.isBold. It applies that font to titleView through d.a.a.a.f.a(context, view, path). The comment says exactly one branch always runs, so a recycled view never keeps the bold face. That rule is correct and I keep it. What is wrong is only the opaque call name. FilterAdapter, RefinementFilterAdapter and NormalPriceTextView make the same call. I am moving all of them to CalligraphyUtils.applyFontToTextView with the same three arguments, so the behaviour should not change.

Here I use the fully qualified name instead of adding an import, which keeps the edit local. An import would work just as well. The font strings already come from R.string.font_bold and R.string.font_regular in this file. Other files are moving from AppResources to R and still need checking. A test should bind a bold block and then a non-bold block to the same view, and check that the title ends up with the regular font.